The settings screen has no way to back up or restore the bond data. The store hands the screen nothing, so users who change phones or reinstall lose their bonds. They need to save the data to a JSON file they choose and restore it from one later.

In BondStore, `uiState` is always null, and the comment says the settings screen then uses its default layout. DepositScreen passes `store.uiState` into the settings screen's second slot, so nothing the store owns ever reaches the shell. The shell's backup section needs a `BackupConfig` in that slot. It uses `save` to produce the JSON and `restore` to take the JSON back. `BackupConfig` now extends `i0.a_2`, so the store can fill the existing slot directly without adding a new parameter. For save I use `toJson().toString(2)`, which gives readable output. The name "obligacje" matches the prefs name and goes into the backup file name.

Restore parses the text with `JSONObject`, calls `loadFromJson`, and then `saveToFile` so the restored state survives a restart. A file that is not JSON throws, and the shell's `runCatching` turns that into the "not a backup" snackbar. Whether `loadFromJson` partly changes the state before it fails still needs a look. A test should round-trip the data through save and restore, and show that invalid input leaves the stored file unchanged.